When the keyboard switches to another language, the engine keeps the reading-as-candidate setting that the previous language's input method turned on. The new language can then show the raw reading among its candidates when it never asked for that. Switching languages should drop the setting, so each language starts clean.

In iWnnEngine, setDictionary records the language and, for type USER or LEARNING, the dictionary that edit calls use. It never touches convertedCandidateEnabled. Once one language's input method turns that flag on, it stays on through a subtype switch. A Latin language that never sets it would then inherit it, probably from Japanese, and show the reading as a candidate. The cause is that the flag is engine-wide state, while the decision to set it belongs to each language's input method.

I am clearing it only when the language actually changes. That way repeated setDictionary calls for the same language, including mode changes via other types, keep what that language enabled. Clearing on every call would undo the setting each time a conversion mode is picked. Clearing in every caller would spread the rule around. The language that wants the flag has to turn it on again after its own setDictionary; I will check that it does. The doc comment needs to state this behaviour. A test should switch from a language with the flag on to English and pin down that the candidates carry no raw reading. It should also check that re-selecting the same language leaves the flag as it was.